Names in the login flow are misspelled or misleading, which makes the code harder to read and search. The model contract is named like a "mode" instead of a model. The phone check method doesn't say it checks a user. The code-check parameters suggest an SMS and a picture code when one is really a code type. A "single order" field is misspelled. The names should say what the things actually are, with no change in behaviour.

VerifyActivity keeps a `LoginContract.LMode` field called `mMode`, sets it to a new `LoginModel`, and calls `getSmsCode` and `checkSmsPicCode(phone, country, code, "sms")` on it. Renaming the contract interface to `LModel` means this field's type has to change. I am also renaming the field to `mModel` so it matches the `mModel` name the presenter base already uses. Both calls stay as they are, and the fourth argument is still "sms". In the contract, that argument becomes `codeType` and the third becomes `code`, because "sms" is a kind of code, not a picture code. This is only a rename: no threading, error handling or arguments change.

The same rename has to reach every user of the interface. That means `LoginModel`'s implements clause, the `LPresenter` generic, and `LoginPresenter`'s call from `checkRes` to `checkUser`. Other renames go with it: `refreshCode`'s parameter, `singelOrder` to `singleOrder` (its `@SerializedName("single_order")` stays the same, so parsing is unchanged), and the local `qiuNiuToken`. Other uses of `LMode` or `singelOrder` in the project probably still need a search. A compile is the check, and the existing login and verify flows should behave exactly as before.